Writing a download's file row to the `download_queue` table has no insert path today. The insertion adapter only knows the history, search, user_state and filter tables, and any other kind throws "Unknown insertion adapter kind". The download DAO can already clear the queue but cannot save a file row, nor upsert one: insert it when new and overwrite the existing row with the same id otherwise. Download progress (ready and total bytes) needs to be recorded, so queue rows must be storable.

This class is one `EntityInsertionAdapter` that switches on `kind`. `createQuery` returns the SQL for each table, `bind` fills in the columns in the same order, and any unknown kind throws `IllegalStateException`. Kinds 0, 1 and 8 through 12 cover history, search, user_state and the three filter tables. Nothing covers `download_queue`. So the download DAO has no insertion adapter to give to an `EntityUpsertionAdapter`, and queue rows cannot be written.

I'll add kind 13 as a plain `INSERT INTO download_queue` over id, rootSlug, rootId, url, name, readyBytes and totalBytes. It has to be a plain INSERT and not `INSERT OR REPLACE` like the filter kinds. The upsert adapter relies on the insert failing on a unique constraint so that it can fall back to the update half; with REPLACE, the update would never run. The update adapter gets matching kinds: 7 deletes by id, 8 updates with OR ABORT, and 9 is a plain UPDATE for the upsert. The download DAO then pairs insert kind 13 with update kind 9.

The insert and the update must bind the seven columns in the same order. I'll put the binding in one helper, `DownloadQueueRows.bind`, and call it from both adapters. The update binds id again at position 8 for its WHERE clause. The nullable text columns rootSlug, url and name bind NULL when absent, and id and rootId bind as longs. The class comment needs kind 13 added.

A test should upsert a new `DownloadEntity` and find it inserted. It should then upsert the same id with different readyBytes and find one row holding the new values, not a second row and not an exception. It should also check that a null url or name is stored as NULL.